MainViewModel no longer builds against the classes it calls. Several calls pass named arguments or non-null values to APIs that, as they now stand, don't accept them. These include setting booking details on the store card state, creating a move-booking request, storing a card payment id, resetting the card display state, generating the payment update request, and building the Stripe client from payment settings. Moving a booking from the grid also assumes the booking item is always present. The view model needs to compile again and behave sensibly when those values are missing, so the booking screens keep working.

Right now the view model calls several collaborators in ways their current signatures reject. Some calls use named arguments: booking = on setBookingDetails, paymentId = on storeCard, and tableId = and isFullyRequired = on the MoveBookingRequest constructor. Those targets are probably declared in a way that doesn't allow named arguments, perhaps as Java. There are other mismatches too. generateRequest is called as if it were static on UpdatePaymentRequestWithoutCharge, but it has to be called on an instance. storeCardDisplayState.reset() is called with no arguments, but it expects a boolean. The Stripe client reads paymentSettings.publishableKey, but the property to use is the nullable stripePublishableKey. Finally, reallocation.bookingItem and z.id are nullable, yet they are passed where non-null values are required.

My fix is to bring this file in line with those APIs rather than change them, since nothing else is meant to change. I'll switch the named calls to positional arguments and keep the same order. The order is already right for MoveBookingRequest: table id, date, the FULLYSEATED check, then true. I'll construct UpdatePaymentRequestWithoutCharge before calling generateRequest. For reset I'll pass false. I still need to check what that flag means in the display state so the old reset behaviour is kept and nothing extra is cleared.

For the nullable values, I'll give the Stripe key and the payment id a fallback of an empty string. That keeps the existing comment in handleStoreCardResult true: storeCard still runs when there are no card details. The catch is that storeCard will now receive "" instead of failing to compile, and Stripe may reject an empty key at call time. For moveBookingFromGridView, I'll return early when bookingItem is null, the same way the code already handles a null gridMoveBookingItem. This is an edge case. The early return comes before setShowGridMoveBookingDialog(false), so if the item is missing the dialog stays open and no move is launched. That seems acceptable, because MoveBookingLambda can't run without a booking.

Tests should check four things. A grid reallocation with a null bookingItem launches no MoveBookingLambda. A non-null one passes that booking along with newTableId, or 0 when it is null. A store card result with a null id calls storeCard with an empty string. forwardResetBooking resets the display state with false. Beyond that, the main check is that the project compiles again.